The firmware import coroutine class does not compile, which blocks the whole build. Its constructors assign fields before calling the superclass constructor. Its coroutine imports are missing. It also still refers to types and methods the rest of the app no longer uses: the old list item, UI state and request classes, and the old update-manager, logger and cursor helpers. It needs to build again against the current view models and helpers, without any change in behaviour. That covers the finder's version and region prefill, the onboarding and update step, and picking a payload file for extraction.

Right now FirmwareImportTask is one SuspendLambda whose caseIndex decides which body runs. Case 0 prefills download fields from the finder's selected item. A middle case syncs onboarding state and checks a downloaded file through UpdateManager. The default case resolves a picked Uri into a payload file and reports the selection. The class will not build. Both constructors assign caseIndex and the argument fields, and the first also assigns owner, before calling super(2, completion), and Java requires the superclass call to come first. The imports for ResultKt, Unit, Continuation, SuspendLambda, CoroutineScope and CoroutineStart are also missing. I move super(2, completion) to the top of each constructor and add those imports.

The rest of the errors are references to old types. Case 0 reads a FirmwareListItem through its fields name, version, region and regionCode. The finder now gives back a FirmwareDownloadRequest, so I use getFileName, getRealOtaVersion and getRegion. For that to work, FinderViewModel needs selectedItem(), which returns the request the downloader last took from searchFlow. I add it together with the field that holds that request. The second and third arguments in case 0 were FinderUiState and DownloaderState. They are now DownloadSource, so createCase 0 casts all three extra arguments to DownloadSource, and the body casts them the same way when it calls applyVersion and sets the region. The request only offers getRegion, so I use it both for the title fallback and for the value set on the state. I still need to confirm that the state really expects the region there and not some separate code.

The default case treated its second argument as a Request and reached through request.state, casting that to FinderUiState over and over. The argument is now an ExtractViewModel that itself has setSelected, fileName, filePath, statusText, snapshot and restore. So the local variables become plain aliases of request, and the casts go away. I keep those variables, such as selectionState, pathState, statusState and resetState, rather than folding them together. That keeps the control flow around the cursor lookup and descriptor handling exactly as it is.

Some helper calls also change names. UpdateManager.loadFirmware becomes verifyApkSignature, and discard becomes deleteDownload. Logger2.INSTANCE becomes Logger2.a. BuildersKt.closeFinally becomes BuildersKt.n. In the onboarding case, the licenseAccepted field now has a type called q93, so the local variable takes that type, even though the name says little about what it is. I only change the type, not the read and write around it.

The error path needs the most care. ActionsKt.createError returned an ErrorInfo that was then formatted with describe. Its replacement, failWith, returns a Throwable, and I build the status text from error.getCause().getMessage(). That only works if failWith puts the original exception in as the cause. If the cause were null, the status update would throw instead of reporting. I need to check failWith before relying on this, and the same goes for the idea that the message of the original exception is the text users should see.

A test should check four things. First, case 0 with a selected request fills in the version, the file name and the region-based title. Second, a blank trimmed version skips the version and file-name updates. Third, a file path selection and a content selection both set the selected flag, the file name, the path and "Selected: " plus the name. Fourth, a failing lookup leaves "File selection failed: " plus the cause's message in statusText, without throwing.